When I delete my own comment from a segment's comment list through the comment's action sheet, the server removes it, but the list I return to still shows it. The list should reload once the sheet closes, so the deleted comment is gone without reopening the screen.

Today the segment comment list opens the comment action sheet (SegmentCommentAction) when an item is clicked. ReportOrDelete, after the confirm dialog, deletes the comment on the server, and the sheet finishes. Nothing seems to tell the list that anything changed, so its adapter keeps the old rows. The test already checks the server side: segment_getSegmentCommentsMore returns no comments after the delete. I probably need the list to start the sheet for a result, have the sheet set a result code on delete, and have the list refetch when that result comes back. A result-driven reload is narrower than reloading on every resume. It also fits how the screen opens the sheet.

The test should capture the intent the list starts when the comment is clicked. After the sheet finishes, it feeds the sheet's own result code back into the list through receiveResult. It then waits until items(list) has no rows. Using the sheet's real result code means the test fails if the sheet does not report the delete. One case still needs a look: dismissing or only reporting a comment should probably not trigger a reload.